The battery usage loader does a reflective method lookup for the per-process CPU speed-step time on every iteration. It looks the method up again for every speed step of every process it walks. On devices with many processes and speed steps, this wastes time in a path that runs whenever usage is computed. The lookup should happen once per run, and the results and behaviour should stay the same.

Right now the inner loop that fills cpuSpeedStepTimes calls ReflectUtils.findMethod on BatteryStats.Uid.Proc for "getTimeAtCpuSpeedStep" with an (int, int) signature. It does this every time it reads a step's time, so the lookup runs once per step per process, and nothing changes between calls. The target class and parameter types are constant, so the Method object is the same every time. The loop then invokes it on ps with p and which, adds the value to totalTimeAtSpeeds, and the following code guards the divisor against zero.

I'll resolve the Method once, next to the existing reflective getNumSpeedSteps call and before the arrays sized by nStep are set up, then pass that local into invokeMethod inside the loop. A static cached field would also work, but a local keeps the change small and fits the per-call style around it. Method needs to be imported in this file if it isn't already. One edge case: findMethod probably returns null if the method is missing. Before, that null was only passed to invokeMethod when there was at least one process and step. Now it is looked up once up front, but it is still only used inside the loop. A test should check that cpuSpeedStepTimes and totalTimeAtSpeeds come out the same for a fake Proc with several steps.